With pushable block entities turned on, placing two single chests side by side (as a sneaking player does) wrongly merges them into a double chest. Only chests that land next to each other after a piston push should re-pair. Deliberately placed singles must stay single, as in vanilla.

The ChestBlock updateShape hook currently returns the original state only when pushable tile entities are off. Otherwise it pairs any two SINGLE chests of the same block that become neighbours. That covers pushed chests, but it also fires on ordinary neighbour updates. So a sneak-placed single next to another single gets merged, which undoes the player's choice.

I need to tell a landing chest apart from one that is simply sitting there. When a pushed chest finishes moving, its new shape is worked out while the level still holds Blocks.MOVING_PISTON at that position. So I can also return the original state whenever the block at pos is not a moving piston. A flag or a tracked set of pushed positions would be heavier and easier to get out of sync. The existing push test, which expects LEFT and RIGHT at the landing spots and SINGLE elsewhere, must still pass. I'll add a case that places two singles side by side and checks that the first one stays SINGLE.